In the video detail adapter, the ad view holder is held in a local variable and a method parameter both called `gvh`. The name is cryptic and hard to follow next to the clearer names used elsewhere in the adapter. Rename it to something descriptive so the ad-loading path reads plainly. This is a readability cleanup only, and ad behaviour should not change at all.

Right now, when a view is attached and the holder is a `GdtViewHolder`, the attach callback casts it into a local called `gvh`. It then calls `loadAd` with that holder, the holder's ad entity Android ad id, and its ad position. Inside `loadAd`, the parameter is also named `gvh`. It is used to clear `adContainer`, to pass that container to `AppConfig.getInstance().loadAd`, and, in the anonymous `AdCallback.onShow`, to make `adRoot` visible. The abbreviation tells a reader nothing, so I'm renaming both the local and the parameter to `adHolder`. That says what the object is without repeating the full type name. The existing comments about loading on every attach and clearing the container already explain the behaviour, so they stay as they are.

This is purely mechanical. The anonymous callback captures the parameter, and the new name stays effectively final, so the capture in `onShow` still compiles. I have to catch every use inside the callback body, not only the first two lines of `loadAd`, and the parts of the callback that aren't in front of me still need a look for any other `gvh` reference. The method is private, so no caller outside this class is affected. No new test is really needed. The existing behaviour to keep is that re-attaching clears the container before loading, and `adRoot` only becomes visible on `onShow`.